When the app crashes, building the behavior record can fail or return garbage if another thread adds to or clears the behavior list while getBehaviorRecord reads it. The record should be built from a consistent snapshot so crash logs stay reliable.

Right now getBehaviorRecord reads the static behaviorList field several times: once for the null check, once for size(), and once for each get(i), walking from the last index down to 0 and appending each entry plus "#". If another thread swaps the field out, or appends to or removes from the ArrayList during that walk, the reads can land on a different list or a shifted index. The result is an IndexOutOfBoundsException or a mixed record, and that happens in the very code meant to explain a crash.

I'll read behaviorList into a local variable once and synchronize on that list object while looping, so the null check, size and gets all apply to the same list. I'm locking the list itself rather than the class because it's the shared mutable thing. That only helps if the code that writes to the list also synchronizes on the list, and I still need to check those writers and probably bring them in line. A test should have one thread adding entries while another calls getBehaviorRecord, and check that no exception is thrown and the output is newest-first, '#'-separated entries.